The customer-level component, and its clerk-level and leaf siblings, are declared and wired through types and calls whose names are unclear (a.a_2, javax.a.a_2, a.a.d.a, a.a.b_2.a, a()). They do not read as the standard dependency-injection API, so nobody can maintain the graph with confidence. The subcomponent factory methods are also named inconsistently with the modules they take. I want these components written against the ordinary provider, members-injector, scoping and no-op-injector types, and the child-builder methods named after their module argument, with unchanged behaviour. Callers of the child builders must use the new method names.

Today UpdateInfoComponentImpl holds a Customer bean provider typed as javax.a.a_2<Customer> and seven members injectors typed as a.a_2<...>. In the constructor it wraps UserBeanFactory.create(this.module) with a.a.d.a(...). It builds each injector except the upgrade injector by passing a.a.b_2.a() as the first argument plus providers reached through parent.parent, and getAppBean reads the bean through beanProvider.a(). The shapes are recognisable. A wrapping call around a factory acts as scoping, the first argument to every *MembersInjector.create except the upgrade injector's is a supertype injector, and a() on a provider is a get. But the names say none of this, and they break the link to the library that these generated injector classes probably expect.

The fix is to state these roles in the standard types. The bean field becomes a Provider<Customer> and the injector fields become MembersInjector<T>. The scoping wrapper becomes ScopedProvider.create. The do-nothing supertype injector becomes MembersInjectors.noOp(), and the accessor calls get(). I'm choosing the real library types over local aliases or wrapper classes, because the factories and *_MembersInjector.create methods should line up with dagger's signatures. A private shim would keep the same opacity under a different name. I still need to check that those factories and injectors now declare the dagger types, or this class won't compile.

The child builders change too. createConfirmReservationSubcomponent, createTaskSubcomponent, createDoctorSubcomponent, createHospitalSubcomponent and createDoctorListSubcomponent become withConfirmReservationFragmentModule, withTaskFragmentModule, withDoctorActivityModule, withHospitalListFragmentModule and withOrderListFragmentModule. The old names disagreed with their arguments; createDoctorListSubcomponent, for example, takes an OrderListFragmentModule and builds an OrderListComponentImpl. These methods carry @Override, so GuahaoComponent has to be renamed in the same step, and every call site that builds a child has to follow. The HospitalComponentImpl class comment still refers to createHospitalSubcomponent, so that text needs a look as well.

Behaviour must not move. The null-module check still runs before any provider is built. The bean provider is still created after this.module is assigned, because the factory reads it. The upgrade injector still takes parent.parent.beanProvider, the app component's provider, and not this component's Customer provider. The other injectors still draw jobManagerProvider, eventBusProvider, appConfigProvider and configProvider from parent.parent. Each builder still returns a fresh child with this as parent and the (byte) 0 tag, and nothing is cached.

The same rewrite has to reach ClerkComponentImpl, DoctorComponentImpl, HospitalComponentImpl and the other components in this graph. They share the same seven injector fields and wiring pattern, and the leaf components also depend on their view-model provider being built first. Skipping one would leave a mix of the two vocabularies, and the interfaces would not match.

A test should check that getAppBean returns the same Customer instance across repeated calls on one component, which confirms the scoping survived. A second component built from a different module should return its own bean. Each with* method should return a new instance on every call, of the expected injector type. Injecting an UpgradeAction through this component should receive the app-level bean, not the Customer. A null module should still fail with NullPointerException at construction.